The loader job tests and the export job tests each carry their own private copy of the same helper that pulls a row's id out of a job's success log. Keep one shared version so the tests cannot drift apart in how they read those logs.

Right now LoaderJobsTest and ExportJobsTest each define a private static id(successLog, n). Both take the success log, split it on newlines, take line n, split that on commas, take the second field and strip the double quotes. Only the engine copy has a doc comment saying n counts rows from 1. The duplication is the problem. If the success log format changes, for example a different column order or quoting, one copy could be fixed and the other missed. Other tests that need the same lookup would probably end up pasting a third copy.

LoaderRun already collects these tests' shared helpers, and both classes statically import log, newDir and read from it. So I am moving id there as a public static method with the doc comment and importing it statically in both places. That way the call sites stay exactly as they are, which is why I prefer this over a new utility class or a base test class. The parsing logic stays byte-for-byte identical, so there is no behaviour change and the existing assertions keep covering it. Any other test in the project that defines its own id still needs a look.